The SOAP client opens a new HTTP connection for every request and never releases it. This happens whether the call succeeds or fails. Repeated calls can pile up open connections and sockets on the device. Each request's connection should be released once its response has been read or the request has failed.

In SoapClientImpl the HttpURLConnection is declared inside the try block. It is opened from request.getUrl() and given the timeout, then used to write the envelope and read the reply and code. If an exception occurs, the catch sets message type 3 with the network-error text and returns early. Nothing ever calls disconnect, so each call leaves its connection open until the runtime reclaims it.

I'll move the declaration above the try and initialise it to null, then add a finally that disconnects when it is non-null. A finally covers the normal path and the early return from the catch, so there is no need to call disconnect in each branch. The null check handles failures before openConnection returns, such as a malformed URL or an encoding error in buildEnvelope. Parsing afterwards uses the reply bytes already read, probably not the connection, so disconnecting first should be fine. A test should confirm that success and failure both still produce the same messageInfo.